The IP trade listing screen gets its list wrong when a restart and a slow request overlap. If I pull up for the next page and then search, filter, change the sort or time order, or pull down before that page returns, the late answer is appended to the fresh list. A failed page-load is skipped, so the next pull-up asks for the page after it. For a moment after each restart, the list also shows rows that are gone from its data. After any restart the list should show only answers to the new query, with no skipped pages. The two "my trades" tabs need the same fix.

Every restart in IpJyFragment works the same way. The search entry, the category confirm, the sort and time popups, pull-down and the broadcast receiver that brings a new pname all set curpage to 1, clear mIpJyInfoList and call loadData. Pull-up increments curpage first and then calls loadData. Each request gets a fresh ProInfoListHandler, and on REQUEST_SUCCESS the handler unconditionally appends that parser's list to mIpJyInfoList. Nothing ties an answer to the query it belongs to. So a page-2 request still in flight when the user restarts lands on top of the new page 1. It may arrive before or after that page, and either way the list is wrong.

I need a way to recognise answers that are no longer wanted. The parser object itself comes back as msg.obj, so it already identifies its request. I keep a list of the parsers whose answers I still want. loadData adds each new one, and when curpage is 1 it first empties that list. On success, the handler removes the returned parser from the list, and if the parser was not in the list the answer is dropped. I could use a generation counter instead, but the response carries no token other than the parser, so the parser's identity is the simplest key. Cancelling the older requests in DataRequest would also work, but I would have to check whether it supports cancellation at all. A list rather than a single field matters because several pull-ups can be in flight at once, and each of them is still valid until the next restart.

The second problem is the page counter. Pull-up advances curpage before the request, and REQUEST_FAIL only shows a toast, so a failed page 2 leaves curpage at 2 and the next pull-up asks for 3. On failure I step curpage back by one, guarded by curpage > 1 so a failed page 1 stays at 1. A failed parser is never removed from the loading list, but the next page-1 restart clears it, so that entry does no harm.

Third, every restart clears mIpJyInfoList without telling mIpJyAdapter. The RecyclerView keeps showing the old rows, and it may bind positions that no longer exist, until the next answer arrives and notifies it. Each clear gets an immediate notifyDataSetChanged. I also note that onPullDownToRefresh completes the refresh indicator right after issuing the request. I leave that alone.

WdjyJyFragment and WdjyFwFragment share the same structure: they load page 1 in onResume and on pull-down, and pull-up advances the page. They get the same loading list, the same clear-and-notify and the same step back on failure. WdjyJyFragment's pull-up comment currently says a failure does not move the page back, so both pull-up comments have to change to match.

A test should pin down three things on each screen against the stub server. First, after a pull-up whose answer is held back, a pull-down or filter change followed by the late page-2 answer leaves only the new page 1 in the adapter. Second, the adapter count drops to zero as soon as a restart clears the list, before any answer arrives. Third, when page 2 fails, the next pull-up asks again for curpage 2, not 3, and a failure on page 1 leaves curpage at 1.